The tools tests leave some paths of the date and interest calculators unchecked. Nothing verifies that the interest result recomputes when the end date changes, that a lone "." as the rate is rejected with the "请输入有效数字" toast, or that the date-offset result updates when its base date is picked. Coverage is wanted so regressions show up.

The interest test now types a money of 1000 and a rate of 1, then asserts the ten-day result of 3.33元. After that it checks the invalid-money toast and then picks a new sb_start date. That leaves two paths untested. One is changing the end date after the values are in. The other is a rate that is not a number at all, like a bare ".", which probably breaks parsing. Other tests in this batch probe "." in price fields too. So I pick an end date of 2024-01-21 and expect a 20-day gap and 6.66元. Then I type "." into et_ll, expect the same toast the money check gives, and restore "1" so the following steps behave as before.

In the date test, sb_start is picked and the "请确认起始时间" toast is checked, but sb_date is never picked there. I choose 2024-05-01 and expect "往前3天,那天是2024-04-28" in sb_result. That pins down how the date is formatted and the backward offset. The sb_endate checks that come after stay unchanged.